In AbstractStarter, the block that builds the OSGi bundle start list is awkward to read. The local bundlesList is declared on one line and assigned on a later one, and the comment and assignment are indented one level deeper than the code around them, as if they sat inside a block that is not there. Tidy this so it reads as ordinary straight-line setup code, without changing which bundles start or at what level.

The method sets osgi.syspath to the install directory's plugins folder. It then builds a comma-separated string of bundle@1:start entries, sets osgi.bundles.defaultStartLevel to "1", and passes the string to osgi.bundles. The bundlesList variable is declared without a value and assigned exactly once, right after, with only the comment in between. That assignment and the comment about the entry format carry an extra level of indentation, as if they used to sit inside a conditional or block that no longer exists. There is no branching, so the separate declaration only adds noise and suggests the value might vary when it cannot.

I will merge the declaration and assignment into one initialized local and pull the comment back to the method's normal indentation. The comment stays because it explains the @startLevel:start format and why every bundle uses level 1, which matches the defaultStartLevel set just below. I am keeping the string exactly as it is, including the inconsistent spaces after some commas. Normalizing them would be a separate behavioral question about how Equinox parses the list, and it does not belong in a formatting cleanup. Nothing else in the file needs to change. No new test is needed; what matters is that the value reaching osgi.bundles stays byte-for-byte the same.